The app-lock recommend fragment keeps its SoftwareListPresenter in a field called mPermissionHelper, but the object only loads the software list. It has nothing to do with permissions. The misleading name makes the fragment harder to read next to the real usage-access permission logic it sits beside. A redundant `condition ? true : false` also clutters the selection handler. The field should be named for what it is, with no change in behaviour, matching the cleanup under way in sibling screens.

Right now the fragment creates a SoftwareListPresenter in initPresenters, adds it to the cleaner list, and calls loadList on it from initData and from the AppInstallEvent subscriber. The field holding it is mPermissionHelper. That name is easy to confuse with the mHasUsagePermission flag and updatePermissionViews declared close by. I'll rename it to mListPresenter, which matches how AppLockFragment is getting listPresenter in place of headerView. The field is public, so something outside this class could reference it. I'll search the project for mPermissionHelper before renaming and update anything I find.

I'll also simplify `mSelectedCount > 0 ? true : false` to just `mSelectedCount > 0`. It passes the same boolean to updateButtonBackground.

I'm not changing lifecycle or ordering. initPresenters still builds the presenter before initData uses it, and the event handler still just calls loadList. A separate test isn't really warranted for a rename. Compiling proves all references are updated, and the existing flows should behave the same: the initial load, reloading after an install or uninstall, and the button state changing as rows are selected and deselected.